The follow-card binding for channel items looks up its included supplier-goods layouts and its id-bound views by raw numeric resource values. Those numbers only hold for one particular build's resource table, so any change to resources can silently point the binding at the wrong views or layouts. The binding should reference resources symbolically, so it stays correct across builds.

Right now the static initializer of ItemChannelFollowBindingImpl registers three includes of "item_channel_supplier_goods" at slots 4 to 6, passing the literal 2131493219 for each layout. It also fills sViewsWithIds with seven literal id values mapped to slots 7 through 13. Those integers are whatever aapt assigned in one compile. Adding or removing a resource can renumber them. The binding would then inflate or look up the wrong thing, and nothing would flag it at compile time. The fix is to import com.melrifen.youshu.R and replace each literal with its R.layout or R.id name: avatar_2, name_text_2, count_text_2, price_text_5, city_text, date_text and tag_layout, in the same slot order. The include names, the include slots and the slot indices stay exactly as they are.

I am doing this by hand, one symbol per literal, rather than some lookup by name at runtime. The sibling bindings (fans, supplier, super-manage, home-follow) share the same numbers, and they get the same treatment so every card agrees. The supplier, super-manage and home-follow bindings also have literal sex drawables, which become ic_sex_woman_small and ic_sex_man_small. I still need to confirm that each of these names exists in R under the expected type. A test should inflate the follow item and check that slots 7 to 13 resolve to the intended views and that the three goods includes bind.